The HUD overlay's render code keeps the string it draws in a local called `fallback`. That string is also the primary stats line shown when connected, so the name misleads anyone reading or extending the HUD. Rename it to something neutral, with no change in behaviour.

In BBCHud the render method builds a single string. It is chosen on BBCHudState.connected: either the formatted "HP %d/%d   Mana %d/%d   Food %d" line or the "waiting for server" message. The code then measures it with method_1727, fills a backdrop with method_25294, and draws it with method_51433. The variable is called `fallback`, but only the disconnected branch is really a fallback. The connected branch is the normal display, so the name suggests the wrong role.

I'm renaming it to `text` and updating both uses in the same method: the width measurement and the draw call. A plain rename is the smallest honest fix. Splitting the two branches into separately named strings would add noise and gain nothing. Nothing outside this method refers to the local, so no other code has to change. Rendering output stays identical in both states, and a visual check of each state is enough to confirm it.